The listener and callback classes for the audio activities use unclear parameter names such as Audio437443Instance, audioitem, trackmetadata, s and i, and the naming differs from class to class. Give them clear, consistent names so the code reads easily and is simpler to maintain. Behaviour must not change.

In Audio437443_MetadataListener, the constructor takes Audio437443Instance and audioitem and stores them in activity and track. onResult passes trackmetadata to activity.showTrackInfo. onError takes a String s and an int i, and copies s into activity.lastBadHtml only when i is -3 or -1. Those names say nothing about what the values are. Sibling classes for other activities use av and aitem, or paramAudio437447 and paramAudioItem, so the naming is inconsistent across the group.

I will rename the constructor parameters to activity and item, which matches the field name activity. That means writing this.activity explicitly; the field track can still be assigned bare from item. The onResult parameter becomes metadata. In onError, s becomes url, since it probably holds the failing address, and i becomes code. I could have left the short names and only added comments, but descriptive names are cheaper to read. The -3/-1 condition and the existing comment stay exactly as they are.

The same renaming goes into the BasicInfo, TrackInfo and InfoError classes for each activity, adding this. wherever a parameter now shadows a field. There is nothing new to test. Existing tests should still show that lastBadHtml is set only for codes -3 and -1.